In AgreeActivity, the code that finds the link span in the agreement and privacy texts calls toString() on values that are already Strings before searching for the "#" markers. This is redundant noise. It should be cleaned up with no change in behaviour, so the span setup is easier to read.

In both places where AgreeActivity builds a clickable span, the text comes from getResources().getString with "#" placeholders, so it is already a String. The code still calls text.toString() before each indexOf, once for the first marker and once for the second. On a String, toString() returns the same object, so those calls do nothing except clutter the offset arithmetic. That arithmetic matters: the comment explains that end is one less than the second marker's index to account for the removed first marker. I want to call indexOf directly on text in both methods and leave the offset logic, replaceAll and setSpan untouched.

This is purely cosmetic. The edge cases the comment warns about stay exactly as they are: a missing marker or an earlier "#" in the resource still gives wrong or negative offsets. A quick check that both screens still highlight the same substring is enough.